The average/maximum logger updates its state from two places at once. Its timer tasks change cadence and speed state on the Timer thread, while location and controller updates arrive elsewhere, so the values can be corrupted. Also, stopping the logger leaves the "no fix for a while" location timer running. After a restart, the first location fix is measured against the last fix from before the stop, so the distance and speed cover the whole stopped period. All updates should happen on one thread, and stopping should fully reset the location tracking.

Today the cadence TimerTask calls calculateAveragedCadence directly from the Timer's background thread. The location watchdog TimerTask, which is restarted on every fix, likewise clears previousLocation and calls updateSpeedRelatedItems(0.0) on its own Timer thread. The rest of the logger probably runs on the main thread: it implements MainControllerCallback and receives location fixes through a subscription. So the same fields are read and written from several threads with no synchronisation. The object is already a CoroutineScope built from Dispatchers and a SupervisorJob, probably the main dispatcher. Rather than adding locks around every field, I keep the Timers only for scheduling. Each task body becomes a launch into that scope, so the work is posted to the scope's thread. I also update the KDoc on calculateAveragedCadence so it no longer says the method runs on the Timer thread.

stop() currently cancels only the cadence timer. The location timer survives, and previousLocation keeps the last fix. The next fix after start() then spans all the time the logger was stopped. I cancel timerForLocationManager in stop() and clear previousLocation there myself. This does what the cancelled task would have done to previousLocation, so a new segment begins on the first fix after a restart.

One edge case needs a look: a coroutine already launched just before stop() can still run afterwards. Tests should pin two things. Both timer callbacks must mutate state only on the scope's dispatcher. And after stop() then start(), the first fix must compute no distance or speed from the pre-stop location.